Sensitive text fields often go undetected. The email, password, person-name and postal-address checks only match when a view's input type is exactly the bare variation value. Real fields almost never look like that: they normally include the text class and often extra flags such as no-suggestions or multi-line. A typical email field declared as text plus email address therefore is not recognised by its input type, and the email check falls back to inspecting the text itself. Detection should work from the field's declared class and variation whatever other flags are set, so these inputs are reliably treated as sensitive.

Right now isEmailField, the password check, hasPersonNameInputType and hasPostalAddressInputType each compare view.inputType for equality with a bare variation constant such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An Android input type packs a class, a variation and flags into one int. A field declared the usual way, TYPE_CLASS_TEXT or'd with a variation, never equals the bare variation. Any flag makes it worse. So these checks are almost always false. For passwords the PasswordTransformationMethod check still covers some cases. For email there is the text-content fallback. For names and addresses nothing catches them.

My plan is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION, then compare the result to TYPE_CLASS_TEXT or'd with the wanted variation. Flags drop out and the class is still checked. Checking the class matters because variation values overlap between classes: the password variation under TYPE_CLASS_NUMBER, for example, has the same value as the URI variation under TYPE_CLASS_TEXT, with a different meaning. A bitwise "and" of the variation alone would wrongly match partial bit patterns, since variations are enumerated values, not independent bits. I will also update the email comment so it describes the masked comparison. The CrashGuard shielding and try/catch structure stay as they are.

Web variants such as TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_PASSWORD, and numeric passwords, are separate variations, so they still won't match. That is worth a look later but is out of scope here.

Tests should cover the following:
- Views with TYPE_CLASS_TEXT plus each of the four variations are detected, including when flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS are added.
- A bare variation value with no class is no longer matched.
- TYPE_CLASS_NUMBER with an overlapping variation value is not matched.
- Plain text fields are not flagged by input type.